The event item binding classes have unclear numbered names (EventItemBinding3, 4, 5) that say nothing about which layout they belong to. Rename them after their layouts, so the official event detail item and the audio player layout are easy to find and trace.

HouseEventAdapter inflates its item through DataBindingUtil.inflate typed as EventItemBinding3, and ChipHolder keeps that same type. The mapper builds EventItemBinding4 for what looks like the official event detail layout. It builds EventItemBinding5 for the im_audio_player_layout tag, even though that class extends EventSliderBinding. These numbered names give no hint which layout each class serves, which makes the mapper hard to follow. I am renaming each class after its layout: EventItemBinding3 becomes OfficialEventDetailItemBinding, EventItemBinding4 becomes OfficialEventDetailItemBindingImpl, and EventItemBinding5 becomes ImAudioPlayerLayoutBindingImpl. This is the base-plus-Impl pattern the project already uses for EventItemBindingImpl.

This is a pure rename. Constructors, fields and slot mappings stay the same. Every reference has to move together: the adapter's import and inflate type, ChipHolder's field and constructor, and the mapper's imports, its sViewsWithIds reference and its constructor calls. Other uses of the old names probably exist, so I need a project-wide search. A build that compiles, plus a check that the adapter still inflates and binds its items, should be enough.